The report screens each name their view-model operations differently for the same jobs. One screen says "search by number", another "filter by mobile", and the live data has names like "response" or "list" that do not say what they hold. The C2C last-week report fragment should use the same vocabulary as the other report screens. Filtering by date, MSISDN and amount should be named as report filters, and the observed data should be named for the weekly result and the report list. This makes the screens easier to read side by side. What users see must not change.

In `initObservers` the fragment observes `getResponseLiveData()` with `responseObserver` and `getListLiveData()` with `listObserver`. When the page first becomes visible and `allItems` is empty, it calls `loadWeeklyReport(dayRange)`. The search handler sends one of three calls. `searchByDate` runs after it checks that the picked date is not the "select date" placeholder. `searchByNumber` gets the text with its first digit dropped through `StringsKt.drop`. `searchByAmount` gets the value parsed by `toDoubleOrNull`. The logic is fine. The names are the problem: other report fragments are moving to `filterReportsByDate`, `filterReportsByMsisdn` and `filterReportsByAmount`, and this one should match them.

I rename at the call sites only and leave every guard and argument as it is. That keeps the placeholder check, the first-digit drop, the early return on an empty or unparsable amount, the load-only-when-empty rule and the `searching` lock with the disabled `etSearch`. The fragment's own observer and field names stay, so the change is limited to how it reaches the view model. I could keep the old methods as forwarding aliases, but then the view model would carry two names for each operation, and that mixed naming is what I am trying to remove. I prefer one name per operation.

The matching methods have to exist on `C2CReportLastWeekViewModel`. That is `getWeeklyLiveData`, `getReportsLiveData`, `loadWeeklyReports` and the three `filterReports…` methods. They are probably renamed in the view model itself, but that still needs a look, as does any other caller of the old names. A compile pins most of this down. A test should still check that each search mode reaches the right filter with the same arguments: the dropped-digit number, the parsed double and the chosen date. It should also check that the weekly load fires only while `allItems` is empty and that both observers still receive updates.